The news detail screen and several other activities build and match requests using bare numbers such as 35, 1, 53 and 54. Nobody reading these call sites can tell which backend call each number means, and a typo would silently send the wrong request or never match the success branch. Request types should be referred to by meaningful names throughout.

In NewsDetailActivity, getInitialRequest builds a Request with type 35 and fills in id, searchType and showFields. onRequestSucess then switches on request.getRequestType() with case 35 to read the parcelable list stored under the type's string value. The same literal has to appear in both places, and nothing ties it to the request factory that actually handles it. I'll replace both uses with the named constant on ITvRequestFactory, REQUEST_TYPE_GET_DETAIL, and import that class. The constant is probably declared as a compile-time int, which it must be for the switch case to compile. The other activities follow the same pattern: the init site request, feedback, comments, registration and the video lists.

Behaviour should not change. Each constant must carry exactly the value of the literal it replaces. The result bundle key is still built from String.valueOf(getRequestType()), so it only stays the same if the value does. A check that each constant equals the old number would pin this down. The detail screen should still load its map from list.get(0).